The cart floating button text resolves its brand style through its own references: its own name for the brand-variant composition local, and separate Yango and Eda style holders. Sibling composables such as the branded tag and the game promo pill button are being moved onto one shared set of brand style instances and one brand-variant local. The cart button should resolve the same shared style objects in both of its modes. Otherwise brand styling can drift between screens, and a stale reference breaks the build once the old holders are gone.

The cart button text has two rendering modes: an accent branch and a second branch. Each one consumes the theme, reads the EatsBrandsVariant from SharedProviderHolder.brandsVariant, and switches on it. Flowers and Yango get YangoBrandStyle.style. Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants get EdaBrandStyle.style. Anything unlisted throws NoWhenBranchMatchedException. Other brand-aware composables now read the variant from SharedProviderHolder.provider and take ThemeTokens4.INSTANCE for Flowers/Yango and DefaultStyleProvider.INSTANCE for the Eda group. The cart button still points at the older names, so it is out of step with them.

I want a plain substitution in place, not a refactor. Pulling the two switches into a shared helper would remove the duplication that the comment warns about. But every sibling file keeps the switch inline at the same startReplaceGroup(-272984043) site, and changing the group structure here would make this file differ from the rest. So I keep both switches and change only what they resolve to: the composition local they consume, and the two style instances. The mapping stays the same. Flowers and Yango still share one style, the Eda group shares the other, and the default still throws. The in-code comment says both switches must list the same brands, so I edit them in exactly the same way.

The GamePromoPillButtonKt switch used to put DefaultStyleProvider on the Yango side. The shared convention now puts DefaultStyleProvider on the Eda side, so I need to check that I don't cross them here. Any other callers of YangoBrandStyle, EdaBrandStyle or SharedProviderHolder.brandsVariant probably need the same update and still need a look. A test should render the button in both modes under each brand variant. It should assert that Flowers and Yango resolve to the same spec, that every other listed variant resolves to the default spec, and that the two modes agree for every variant.